The upstream sending code is harder to read than it needs to be. It has single-use locals that only feed the next call, and it spells out the fully qualified Android build-version check inline. I want the file tidied to match the cleanup going on in the surrounding messaging classes, with no change in behaviour.

In `UpstreamSender`, when the instance id is null the code logs an error and resets the token state to 0. It then builds a `TokenRegistrar` into a local named `register` only to call `register()` on it on the next line. I can collapse that into a single chained call without changing what runs or in what order. The features block guards on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. I'd rather write it as the short `Build.VERSION` form.

For that to compile, `android.os.Build` has to be imported at the top of the file. I still need to check whether it already is, and add the import if not. Otherwise the shortened reference will not resolve. It is also worth checking that nothing else named `Build` is imported there, because that would clash. The same style of tidying is happening in `SendManager` and `GcmMessageHandler`, with inlined temporaries and camel-cased locals. This file is just one part of that sweep. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the token state is reset and registration is triggered when the id is null, and that features are gathered only on API level O and above.